Several Robolectric tests set up the state the splash screen would leave by fetching the long-rent key list from the backend's dictionary endpoint in their own setUp. Each test repeats the same HTTP-and-Gson code. The copies have already drifted: the community test builds the address from NetConfig.HOST instead of the test backend's base URL. The online signing test needs this to be one shared, consistent step, so every test loads the key list the same way against the test backend.

Today OnlineSigningTest's setUp resets the Session. It then opens an HttpURLConnection to the test backend's base URL plus the getAllDictoryByKey path with pkPath=longRent, parses the body with JsonParser, and stores the "data" field as a KeyListBean in Constants.KEYLIST_BEAN. Only after that does it grant the camera and storage permissions. CommunityTest does nearly the same thing, but it builds the URL from NetConfig.HOST, which may not point at the test backend. That drift is what copy-paste invites. I'll move the fetch into the Session helper that already sits next to reset(), as loadKeyList(). Both tests then get one definition that always uses AppTestRunner.backend().baseUrl(). I'm not making reset() load the key list itself, because tests like DoorOpeningTest don't need it and shouldn't make a network call in setUp.

The helper wraps IOException in an AssertionError. Callers therefore don't need a throws clause, and a failing fetch still fails the test loudly. In OnlineSigningTest I'll call it right after reset(), so the order stays reset, then key list, then permissions, since reset probably clears Constants. The Gson, KeyListBean, and Constants imports go away here. The now-unused SignInformationDialog import goes too. The HTTP and IO imports probably become unused as well and need a check. The existing signing tests are what pin this down: KEYLIST_BEAN must be populated from the backend before any screen starts.